The CPU stress test update path computes local values that are never read: a timestamp taken from the system clock and a copy of the snapshot's total load. They clutter the code and trigger unused-variable warnings. They should go without changing behaviour, as in similar spots elsewhere in the app.

In the update routine of CpuStressTestFragment, I set threadCount and currentText and then take `long t = System.currentTimeMillis()`. Later, inside the branch that records a pending round, I read `int percent = fragment.snapshot.totalLoad`. Within the lines I can see, the ResultEntry is built from threadCount and frequencyText only, and neither t nor percent is used. I still need to check the rest of the method for later uses of either name before deleting them. Reading currentTimeMillis and a field has no side effect that matters, so removing both locals should not change what gets recorded or shown. I am not reworking the timer or the results logic. Other classes get the same cleanup, such as the stray locals in NotificationManagerHelper, ScreenshotTask, CpuCoreAdapter and AdShowCallback.

Leaving the reads in place would keep compiler warnings and suggest that the percent load feeds into results, which it does not here. No new test is really needed. An existing check that a pending round at full load still appends one entry with the current thread count and frequency text is the right thing to keep green.